The developer details screen uses accessor names on the flavor configuration and shared preferences that no longer match their current API. The discovery page name, the TV API node and the session environment name need to be read through the names those classes expose now, so that the screen compiles and the details line reads the same values.

Right now `DeveloperDetailsViewModel` calls `getDiscoveryPageName()` on `FeatureConfig`, and `getEnvironmentDetail()` and `environmentName` on `AppPreferences`. The config and preference classes are probably being moved to property-style members across the app. Other callers, such as `TvApiEnvironmentDialog` and `MobileDataViewModel`, are being switched from `getEnvs()` and `getMobileDataUsageList()` to `envs` and `mobileDataUsageList`, so these old names will no longer resolve. I'll read `discoveryPageName` as a property. On the prefs side I'll use `getTvApiNode()` and `sessionEnvironment`. I still need to check that these are the same backing values the old accessors returned, not similar but different ones.

The formatting logic doesn't change. Blank platform or node entries are dropped. With no name, the text starts at "(". With a name and nothing in parentheses, it ends in a trailing space. A test should pin those cases plus the full form "name (platform, node)". I'll also check any remaining callers of the old names in other files.